The custom attribute handling in ContactImageView matches typed-array indexes against hard-coded integers. If the styleable's attributes are reordered, renamed, or a new one is added, the view silently reads the wrong values. The lookup should follow the declared attribute identities so the XML attributes always map to the right fields.

Right now the switch over typedArray.getIndex(i) compares against the literal numbers 0 through 4. A comment notes these are indexes within R.styleable.ContactImageView. Each one sets a field: circleColorId from a color, circleWidth, circleHeight and circleTextSize from dimensions, and firstLetterStr from a string. The mapping only holds while the generated index order matches these numbers. It is probably fragile already, since the ordering comes from the resource declaration and not from this file. I want each case to name the generated constant instead, for example R.styleable.ContactImageView_civ1_width and R.styleable.ContactImageView_civ0_color.

Those constants are compile-time values in an application module, so they work as switch labels. If this ever moves into a library module, where R fields are not final, the switch would need to become an if/else chain. That needs a look. The attribute names must match the declare-styleable entries exactly, civ0_color through civ4_textSize, or the build fails. Each case keeps its existing getter and field, so only the matching changes. A test should inflate the view with all five attributes and check that each field gets its own value, color to color and width to width.